Two problems in the web page screen. First, when it opens without an address, it shows the "empty URL" toast but then stays open and keeps setting up, leaving the user on a blank page. It should show the toast and close. Second, when a page calls the bridge method that sets the right-hand title button, the button should reliably show the given text and open its link when tapped.

In onCreate, when getUrlExtra() returns an empty string, the code calls showToast with common_empty_url and then falls through to showUploadChooser and the rest of the setup. The activity should end there, so I'll call finish() and return right after the toast. The test should check that the toast text is common_empty_url and that the activity is finishing.

enableRightTitle is a @JavascriptInterface method. The bridge calls it from its own thread, not the main thread. Today it runs findViewById, setText, setOnClickListener, setVisibility and setTag directly on that thread, and touching views off the main thread is not allowed. Rather than checking the calling thread, I'll wrap the whole body in runOnUiThread. Then the view work always runs on the main thread, whichever thread calls it. The parameters become final so the Runnable can capture them. The click listener becomes BaseWebActivity.this, because inside the Runnable `this` no longer means the activity. The null-title and empty-title handling stays as it is. The test should call the method from a separate executor thread, let the main looper settle, and then check that the text, visibility and tag were set.